The EventBusmeet message class keeps the JPush "received vs. opened" flag in a field and constructor parameter called `i`, read through `getI()`. That name says nothing about its meaning. Readers of the receiver and of MainActivity have to look up the class comment to know what 0 and 1 mean. The field should have a self-describing name, and behaviour must not change.

Right now EventBusmeet holds `no` for the WeChat pay result, `regId`, and an int `i`. In JPushReceiver, `i` is set to 1 when the intent action is ACTION_NOTIFICATION_OPENED and to 0 otherwise. MainActivity checks `getI() == 0` to decide whether to pass '0' or '1' to androidReturnMSG. The logic is fine; the only problem is the name. I'm renaming the field, the constructor parameter and the getter to `opened` / `getOpened()`, and updating the class comment to match. JPushReceiver's local variable gets renamed too, so the name lines up end to end.

I'm considering turning it into a boolean, but I'm staying with int. The values 0/1 map straight onto the strings handed to JavaScript, and keeping the int makes this a pure rename. Every caller of `getI()` has to switch to `getOpened()`. The one I know of is MainActivity (JPushReceiver only uses the constructor), and I still need to search the project for any others. A test only needs to confirm that a message built with 1 returns 1 from `getOpened()`, and the same for 0.